Several views and DI modules look up the error-to-notice mapper by a shared platform-wide string constant. That hides which mapper is actually meant and ties every consumer to a platform DI symbol. Lookups should name the error-string mapper directly, so the binding they depend on is explicit and traceable.

Today DefaultWishlistDependencies.provideResultMapper fetches a Mapper<String, Notice> from Koin using named(mapperClassName), which comes from com.obvador.app.platform.di. The same indirection appears in the wishlist view, the hot-topic product detail view, PoqProductInfoView and the BOPIS paging source factory module. Nothing at the call site says which implementation that name refers to. I'll derive the qualifier from PoqErrorToErrorStringMapper::class.java.name instead. The KDoc still describes a getMapperClassName lookup, which now reads oddly and is worth revisiting.

The risk is a mismatch in the string. The registration side, probably elsewhere in the project, must bind the mapper under exactly that class name. If the old constant held a different value, every lookup would fail at runtime. So I need to check the binding and any remaining uses of mapperClassName before removing it. A test should resolve Mapper<String, Notice> through provideResultMapper from a started Koin graph and confirm it does not throw.